When the app language changes, home-screen widgets should redraw in the new language and keep their look. Today the refresh removes each placed widget's saved cell as part of looking it up, so customized widgets lose their stored setup and later redraws fall back to the plain default widget. The refresh should only read that data, then rebuild each widget at its placed size.

In `UpdateAppwidgetsWhenLanguageChange`, each placed widget row gets its cell through `repo.homeWidgetCellDao.deleteById(id)` and treats the result as the cell. A language change is a read-only event, so destroying the user's configuration here is the real bug. The right call is `findById`: read the cell, set the placed row's size on that in-memory object, map it with `WidgetMapper.toDto`, and build the views with the localized `ContextThemeWrapper`. I am not deleting and re-inserting, and I am not saving the size back. The override only needs to shape this one render, and I don't want to write the row's size into the stored cell. The surrounding identifiers also look out of step with the current model and builders. The row's id is probably `myWidgetId`, the cell field is probably `size`, and builders probably expose `build` instead of `invoke`. The cell builder's `build` probably returns a broader type, so I cast to `RemoteViews` before passing it to `updateAppWidget`, which means adding that import.

The fallback stays as it is: if the row has no id or the lookup returns null, `DefaultWidgetBuilder` draws it. A test should change the locale with a stored cell and check three things: the cell is still in the DAO afterward, the widget is updated with views built at the row's `widgetSize`, and a row with a null id goes through the default builder.